In the add-company-info presenter, the load callback declares a local variable with the same name as the `baseInfoChildBean` field, so the field is shadowed. The duplicate is confusing and easy to break. Remove it so the callback works on the field that `onEditClick` relies on, with the same behaviour.

In `onNext`, the field `baseInfoChildBean` is assigned `companyBaseInfoBean.ChildS`. Right after that, a local variable of the same name and type is declared from the same expression. Everything below it, starting with the null check and the text building, reads the local. Both hold the same reference, so nothing goes wrong at runtime today. The trouble is for readers and future edits. Anyone who changes the field, for example by normalizing it before use, would see no effect, because the rest of the method reads the local. The comment even has to explain the shadowing.

I am removing the local declaration rather than renaming it. A separate name would still keep two copies of the same value. With the local gone, the remaining references resolve to the field. I am also rewording the comment so it just says the field exists for `onEditClick`. The null branch is unchanged: when `ChildS` is null the field becomes null and the guarded block is skipped. A test should load a company, check that the displayed text is unchanged, then call `onEditClick` and confirm the loaded bean is passed to the editor.